The cell animation classes are named against what they do. The class called FadeInAnimation actually shrinks the cell's old content to nothing while fading it out. The class called FadeOutAnimation grows the new content in past the peak and fades it from transparent to opaque. The base class and the pulse class carry unclear "2"-suffixed names. Anyone reading CellView's drawing code gets the wrong picture of which cell paints which backdrop, colour and text. I want every animation name to describe its effect, with exactly the same on-screen behaviour as today.

Today CellView holds an Animation2. setSource-style setup creates a FadeInAnimation when highlightsFromSource() is true and a FadeOutAnimation otherwise. The pulse path creates a ScaleAnimation2 from a SizeSpec of size times 1.09, size over 1.1470588 and size over 1.8. Four drawing decisions key off the animation type. drawCell lays down this cell's own backdrop for a FadeInAnimation and the source's otherwise. drawBackground takes the source's circle paint for a FadeInAnimation. drawValue shows the source's value text for a FadeInAnimation with a source. drawsDirectly returns true for a non-highlighted ScaleAnimation2. The FadeInAnimation class, though, scales by 1 − progress and sets alpha to 1 − progress: the outgoing content. So the comments in CellView ("a fading-in cell lays down its own backdrop") describe the code correctly only if you accept the wrong names.

My fix makes the names true. I move the shrink-and-fade body into FadeOutAnimation and the grow-past-peak body into FadeInAnimation, with their class comments. I rename Animation2 to CellAnimation and ScaleAnimation2 to PulseAnimation. Swapping the bodies keeps each file's name tied to its effect. The other option, swapping only the construction sites in CellView, would leave the wrong names in place, so it does not solve anything.

Behaviour must not move, so every type check in CellView flips with the bodies. The drawCell, drawBackground and drawValue checks change from FadeInAnimation to FadeOutAnimation, and the drawCell and drawBackground comments change to say "fading-out". The highlightsFromSource() branch now builds FadeOutAnimation, and the else branch builds FadeInAnimation. Missing even one of these would silently change which cell paints the backdrop, the circle colour or the text. drawsDirectly and the pulse constructor just switch to PulseAnimation, and the field type becomes CellAnimation. Any other code that names Animation2, ScaleAnimation2 or either fade class probably needs the same treatment. I still need to search the project for those references, because a leftover instanceof against a fade class would now mean the opposite.

A test should pin down that the behaviour is unchanged. When highlightsFromSource() is true, the cell's animation should have alpha falling from 1 to 0 and scale shrinking to 0. During that animation the cell should draw its own backdrop, the source's circle paint and the source's value text. When it is false, the animation should reach peakScale at 0.7 of progress, end at 1, and have alpha reach 1 by mid-animation. A non-highlighted pulsing cell should still draw directly.